The daily reminder receiver builds and posts its notification through classes with unclear names like l_2, o_2 and one-letter methods such as g, o, i, h, n, e, b and d. Nobody can tell what each call does without guessing, so the code can't be safely maintained or checked against the AndroidX notification API it relies on. I want the receiver to read as ordinary AndroidX notification code with meaningful builder and manager calls. The reminder should behave exactly as it does today: same channel id, icons, title variants, text, priority, auto-cancel, fixed id and silent failure.

Today onReceive sets up the alarm-driven reminder. It picks one of three title variants from a Random. Then it chains calls on l_2.e_2 with the channel id "selnolin.tiradabrujas.tarotbrujas": g with the PendingIntent, o with logonotif, l with the 128×128 scaled logo bitmap, i with the title, h with the text, n with 2 and e with true. It gets an o_2 through o_2.b(context) and calls d(200, b()) inside a try whose catch ignores every exception. The argument types and order match NotificationCompat.Builder closely: content intent, small icon, large icon, content title, content text, priority, auto-cancel, then build. The manager matches NotificationManagerCompat.from and notify. The other consent and Glide listeners are getting the same treatment against the real UMP and Glide types. So I'm switching this file to the named androidx.core.app classes rather than wrapping or renaming the odd ones.

Behaviour has to stay identical. The id stays 200, so each reminder still replaces the last. The swallowing catch stays as it is. Priority stays at the raw value 2, which I'm keeping numeric rather than swapping in a constant to avoid any drift. With real types, lint will flag notify as needing POST_NOTIFICATIONS. I'm not adding a permission check here. Instead I suppress MissingPermission on onReceive and note that a missing permission throws SecurityException, which the existing catch absorbs. The permission request itself probably belongs in the activity, and I still need to look at how it handles that. The androidx.core dependency must be available to the build, and the old z package imports go away.

A test should fire onReceive on Android 13+ with and without the permission granted. With it, one notification appears under id 200 with the chosen title and text and auto-cancel set. Without it, no notification appears and no crash follows.